The null-check and equality helpers in this card composable are called through the opaque class U5.j, using single-letter methods e, d and a. Someone reading the body cannot tell that these are Kotlin's standard parameter null check, expression-value null check and null-tolerant equality. The same short forms appear in the onboarding screens, the worker profile card and the Aadhaar draft model. I want every call site to use the standard, readable Kotlin runtime names, with identical behaviour, so the composition code and the models read clearly and match the rest of the codebase.

Right now the body of BookingCard calls U5.j.e on the card scope with the message "$this$Card" as a non-null parameter guard. When it decides whether to write a layout node's key hash, it tests composer.O or the negation of U5.j.a(composer.K(), keyHash), and it does this for the box, the column and the flow row. After building the status string it calls U5.j.d on the result with "toString(...)". These three are clearly the parameter check, the expression-value check and the null-safe equals from kotlin.jvm.internal.Intrinsics. That is probably what U5.j is, but the name says nothing about it, so anyone working on the recomposition logic has to stop and work it out.

I'll import kotlin.jvm.internal.Intrinsics and map each call across. U5.j.e becomes checkNotNullParameter, U5.j.d becomes checkNotNullExpressionValue, and U5.j.a becomes areEqual. The arguments and message strings stay exactly as they are. I considered writing plain Java checks in their place, such as Objects.equals or an explicit null throw. That would change the exception type and message text, which callers or crash reports may depend on. Calling the runtime methods directly keeps the same semantics and makes the intent obvious. I also considered leaving U5.j in place and adding comments, but that only hides the problem. The class still extends U5.k and implements T5.f_2, and those stay untouched. This task is only about the helper calls.

One detail needs care: areEqual has to stay null-tolerant on both sides. composer.K() can return an empty or uninitialised slot value, and the key-hash write depends on an inequality test, not on identity. In WorkerProfileCard the key is boxed with Integer.valueOf before comparison. Equals semantics must hold there, or the key-hash block would run on every recomposition. I also need to confirm that U5.j.a really does behave like areEqual before swapping it everywhere.

The same rename applies to OnboardingScreens, WorkerProfileCard and AadhaarDraft. In AadhaarDraft it touches the constructor guard, the copy helper, the toString result and equals. I should search the project for any remaining U5.j references, and check whether U5.j can then be removed. A test should pin down three things. Constructing AadhaarDraft with a null number still throws, and the message still names the parameter. Two drafts with equal numbers and flags compare equal. The card composables still skip rewriting the key hash when the stored value matches.